The credit card mapper builds the flip card's front and back using argument names that are not the model's own names: icon, test, titleDescription, descriptionTitle, descriptionText, action for the front, and progressLabel, description1, description2 for the back. As things stand it does not compile against CardDetailsModel.CardFront and CardBack. The mapper should build these models under its own names, with each value landing in the right field, so the credit dashboard builds again without changes to the mapper or to the model's fields.

CardDetailsModel.CardFront takes switchCardButtonModel, isDefaultTestTag, defaultIconContentDescriptor, title, firstLine, secondLine and button. CardBack takes switchCardButtonModel, title, firstLine, progress, nextInstallmentAmount and repaymentDate. The credit mapper calls both with its own parameter names, so those calls do not resolve. I could rename the mapper's arguments, but the deposit, account and cards mappers are being given the same treatment. Those adapters are companion functions or secondary constructors on FlipCardPresentation and DashboardCardModel2, plus private helpers in AccountDashboardMapper. To stay consistent, I am adding a companion operator invoke to each of CardFront and CardBack. The invoke takes the mapper's names and forwards them by name, in the class's field order.

Each companion invoke has the same arity as the primary constructor and keeps the same positional order. I need to check that no call becomes ambiguous between the constructor and invoke, and that named calls using the real field names still pick the constructor. The mapping pairs icon with switchCardButtonModel, test with isDefaultTestTag, titleDescription with defaultIconContentDescriptor, descriptionTitle with firstLine, descriptionText with secondLine and action with button. On the back, description goes to firstLine, progressLabel to progress, description1 to nextInstallmentAmount and description2 to repaymentDate. A test should build both models through the mapper's names and assert each field, especially that description1 and description2 are not swapped. The existing toString overrides ("Front(...)", "Back(...)") are untouched.